The view model cannot launch the avatar update directly as a coroutine body. Today it only exposes a plain suspend method. It should be launchable like the other profile and chat jobs, and the avatar LiveData must always be set on the main thread, whatever dispatcher launches it.

Right now ProfileAvatarUpdater wraps a ProfileViewModelBase and offers updateAvatars(). That method holds the mutex across the API call and every profile edit, so concurrent updates cannot interleave. The catch is that callers have to wrap it in their own lambda and pick the thread themselves, and the LiveData writes need the main thread. Several sibling classes, such as AuthResultHandler, VersionChecker and RemoveAvatarJob, are becoming suspend (CoroutineScope) -> Unit. I'll make this class match them so the launching code can treat them all the same way.

The class will implement that function type. invoke will switch to Dispatchers.Main with withContext and then call updateAvatars(), so the mutex behaviour stays exactly as it is. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, which matches the launch shape the other jobs use. The unused suppression keeps the warning quiet. A test should check that invoke runs updateAvatars on the main dispatcher and still serialises concurrent calls. The call sites in the view model probably need updating too.